When a user edits the search field, the search handler types the value it passes to the search callback (and keeps in state alongside the query) as a search result set. That value is really the filter for the selected tab. The wrong type makes the debounced search awkward to wire up with the keyboard search action and the rest of the search screen. Typing and the search key should both pass the query and the same filter to the callback, and at most one debounced search should run at a time.

Today SearchQueryChangedLambda holds the coroutine scope, the text field state, the running search job and the onSearch callback. It also holds resultsState, and it and onSearch are typed around shop.SearchResults. On each edit it stores the query, cancels the previous job and launches a new one by constructing SearchDelayedUpdate with the callback and the two states. That value is the current search filter for the selected tab, which is what onSearch needs alongside the query. The keyboard search action calls onSearch with the query text and resultsState's value directly. For both paths to agree, they need the same type, which is the shop.model filter type.

I will retype onSearch, resultsState and the constructor parameters to the filter type, keeping the unchecked cast of the incoming callback. I am keeping the field name resultsState so callers that pass the state in positionally keep working, although the name is now misleading. For the job itself, I'd rather launch a small suspend block that calls searchDelayedUpdate in SearchDelayedUpdateKt with the same three arguments and the continuation than keep a hand-built coroutine class. The delay-then-search logic probably lives better as a plain suspend function there, and that file needs a look to make sure it takes the filter type.

The one-job invariant should stay as it is: the new job replaces the old one in searchJobState. The composable that builds this lambda and the search action lambda both have to pass the filter state and the callback with matching types. A test should show that rapid edits leave only the last job active, and that onSearch receives the final text together with the current filter. It should also show that the search key fires onSearch at once with the same pair.